Some spots in ZrpgActivity are needlessly wordy. One wraps Build.MODEL in a redundant new String copy, and getpercentData parks its result in a temporary before returning it. Tidy both so the code reads cleanly, with behaviour unchanged, alongside similar lint-style cleanups elsewhere.

Two spots in ZrpgActivity do pointless work. When it fills g_phoneModel, the code builds a fresh String from Build.MODEL even though Build.MODEL is already an immutable String, so the copy adds nothing. The value then goes through replaceAll and getBytes as before. In getpercentData, the local ppvalue is declared, assigned (curdata/maxdata)*maxscoredata, and returned at once. I can return that expression directly without changing the float arithmetic.

Neither edit changes behaviour. The null or zero-maxdata cases behave exactly as today, and the unused `over` parameter stays because callers probably rely on the signature. Other classes get the same kind of cleanup: redundant casts and unused locals and an import removed. A test only needs to confirm that g_phoneModel still holds the underscored model name and that getpercentData returns the same values for sample inputs.